The dialogs and activities bind their views and click handlers through `R.ViewId.*` constants, which do not match the standard Android generated resource class, where view ids live under `R.id`. ConfirmDialog and the other screens should reference their view ids the standard way, so the code compiles against the project's resources and binds the correct views.

ConfirmDialog uses `R.ViewId.content_tv`, `R.ViewId.cancel_btn` and `R.ViewId.ok_btn` in its `@BindView` fields, in the `@OnClick` annotation, and in the `switch` on `view.getId()` inside `onViewClicked`. The Android resource compiler puts view ids in the nested `id` class, so `R.ViewId` is a nonstandard name. Whatever its origin, the references should use `R.id`. The fix is a straight rename of the nested class at each reference. The ids themselves and the handler logic stay the same. Cancel still reports `BUTTON_NEGATIVE`, ok still reports `BUTTON_POSITIVE`, and both dismiss as before.

The same rename has to happen everywhere else `R.ViewId` appears. That includes ConfirmSingleDialog, ActivityDialog, PendiDetailActivity, SmsCodeAty, MineProfileAty and the `_ViewBinding` classes, which call `findRequiredView` and `castView` with the same ids. Probably a project-wide search is worth doing. The `switch` cases need compile-time constant ids, which holds in an app module but would not in a library module. A build plus a quick check that tapping cancel and ok fires the right listener button would pin this down.